The bookshelf manager item binding, and the other list-item bindings beside it, refer to annotations and data binding helpers by short names whose meaning is unclear: `e.b.h0`, `e.b.i0`, `e.m.k_2`, `ViewDataBinding.O`, `ViewDataBinding.h0` and `f0.A`. These names do not match the public androidx annotation and data binding APIs. As a result the classes are hard to read and do not build cleanly against the standard androidx libraries. They should use the public names those libraries expose. Binding behaviour must stay exactly as it is today: checkbox state, cover, title, chapter line and click handling.

Today `ItemBookshelfManagerBindingImpl` imports `e.b.h0`, `e.b.i0` and `e.m.m0.f0` and uses them throughout. `@i0` marks the static `sIncludes` and `sViewsWithIds` fields, the callback field and every setter parameter. `@h0` marks `mboundView0` and the `root` constructor parameter. The included-layouts type is written `ViewDataBinding.j_2`, and the binding component is `e.m.k_2`. View collection goes through `ViewDataBinding.O`, with 5 slots. The nullable `Boolean` is unboxed through `ViewDataBinding.h0`. The checkbox is set through `e.m.m0.k_2.a`, and the two text views through `f0.A`. None of these names line up with the androidx annotation or data binding libraries the class otherwise depends on. That leaves the file unclear and tied to symbols the public libraries do not provide.

The fix is to map each unclear symbol to its public counterpart. I base each mapping on how the code uses it, not on the name. `@i0` always sits on values that may legitimately be null, such as a setter receiving null or the null static tables, so it becomes `@Nullable`. `@h0` sits on the root view and the bound root layout, so it becomes `@NonNull`. The first constructor argument is the binding component, so `e.m.k_2` is `androidx.databinding.DataBindingComponent`, and `j_2` is `ViewDataBinding.IncludedLayouts`. `O(bindingComponent, root, count, includes, ids)` is `mapBindings`. `h0` turns a possibly-null `Boolean` into a primitive, which is `safeUnbox`. `f0.A(TextView, String)` is `TextViewBindingAdapter.setText`. `k_2.a(cbBook, boolean)` is `CompoundButtonBindingAdapter.setChecked`. That last one is used only once, so I write it fully qualified rather than adding another import.

I could keep the short names and add small local classes that forward to androidx under those names. That would only preserve the confusion and duplicate library surface. Pointing straight at the public API is simpler and makes the code read like any other data binding class.

Behaviour must not move. The dirty-flag logic stays as it is. Bit 0x9 still drives the checkbox, and 0x8 still drives the one-time click listener setup. The cover still gets the whole `book` object, even when it is null. The chapter line is still the pen name concatenated with the category. The slot count passed to `mapBindings` stays 5, with the checkbox at `bindings[4]`. Null handling is the case to watch. `setChecked(null)` must still end with the box unchecked, and `safeUnbox` returns false for null, which matches. Text set from a null `book` probably comes through as null or empty strings, and that path still needs a look to confirm it behaves as before.

The same pattern appears in the sibling bindings: grid, vertical and explore-history. They use the same imports, the same `j_2` and `k_2` types, the same `O` and `h0` calls, and `f0.A` for text. They have to be converted together, because any one left on the old names would keep the module from compiling. Other binding classes in the project probably follow the same pattern and need the same pass. The superclass `ItemBookshelfManagerBinding` also still needs a look, since its constructor now receives a `DataBindingComponent`.

A test should first pin that the module compiles against the stock androidx libraries. Beyond that, an instrumented binding test should inflate the manager item and call `setChecked(true)`, `setChecked(null)` and `setBook` with a populated `BookshelfLocal`. After `executePendingBindings`, it should assert the checkbox state, the book name text, and the chapter text as pen name followed by category. It should also check that clicking the row still reaches the `ClickProxy`.